On the two-factor options screen, the SMS row and the authenticator-app row each act as one big tap target. Tapping a row either sets up its method or, if a stored setting already exists, activates it again. The user cannot tell which of the two will happen. The row also gives no sign of the method's state and offers no way to remove a stored setting. Each row should instead show the method's status and give separate actions to set it up, activate the stored setting again (after biometric or password confirmation), or delete it.

Right now the fragment puts a single click listener on the root of each included row. Both rows are typed as TwoFactorActivationBinding. A local isSet helper reads optionsLiveData and checks whether an option of that authType has isSet. If so, the listener calls viewModel.openAuthTypeSetup. If not, it calls setPhoneVerified for M_TAN or setPinEnabled for TOTP. The options observer only toggles each row's visibility based on whether any option of that type exists. So the row never reflects whether a method is set, and the branching is hidden from the user.

I want each row to show its status and carry explicit buttons, which needs a different row layout. I'm switching the included rows to a new TwoFactorActivationStatus layout, so the generated view-binding class for this options screen now types both fields, both constructor parameters and both bind calls as TwoFactorActivationStatusBinding. The include ids two_factor_activation_sms and two_factor_activation_auth_app stay the same, so the findChildViewById lookups keep their form.

In the fragment, two small helpers replace the duplicated listener code. The bindRow helper wires a row's buttons for a given type, taking a lambda for the first-time setup path. The showRow helper receives the first option of that type, or null, and updates the row from it: it hides the row when null, and otherwise probably sets status text and chip colors through setChipColors. I'd rather do this than keep root-click branching, because the state drives what the user sees.

The delete action still needs a view-model path; I need to check whether one exists. Tests should pin down three cases: a missing option hides its row, a set option routes reactivation through biometric or password confirmation, and an unset option starts the type-specific setup with the right args flag.